When articles are copied from another document, the debit and credit totals come out wrong whenever a source amount is negative, because they are summed as absolute values. The totals should keep each amount's sign so they match the copied articles. Also, a failed save should not leave the progress window open or continue after the error.

Right now the copy loop fills `inja` from `other_qds` row by row and adds `mab_bed` and `mab_bes` into `tot_bed` and `tot_bes`, calling `.abs()` on each. A negative amount therefore raises its side's total instead of lowering it. The copied row itself carries the signed value, so the totals disagree with what was written. I'll drop `.abs()` and add the signed `BigDecimal` values, and I'll reword the comment to match. Where `tot_bed`/`tot_bes` are used afterwards (a balance check or header fields) still needs a look. A test should copy a source holding one negative debit and check that the totals equal the plain signed sum.

In the catch around `saveChanges`, the code only shows the message and then drops through to the normal `inja.close()` and `other_qds.close()`. As this block shows, `pw` is disposed just before `saveChanges`, so a failed save has already closed it. I'll dispose `pw` first, show the message, close both datasets, and return early. That way nothing after the try runs on a failed save, and the window is closed on every failure path in the try.